The ad adapter classes (the reward video ad, the interstitial ad and the ad factory) use generic parameter names such as paramActivity, paramBoolean, paramInt and paramIAdListener. These names make the overridden methods hard to read and maintain. Give the parameters descriptive names across these classes without changing any behaviour.

In GpRewardVideoAd, initSdk and onCreate together keep the first Activity either of them sees in mActivity and ignore later ones. initSdk also passes its activity to AdsFactory.initAdtiming. prepareAd ignores its boolean and calls TELVEVIOAdtimingSDK.requestVideo, and canAdShow ignores its activity and asks TELVEVIOAdtimingSDK.videoCanShow. The trouble is only the parameter names, paramActivity and paramBoolean, which tell a reader nothing. I'll rename them to activity and flag. In prepareAd the first parameter is already called context, so I leave it alone. Nothing else in the bodies changes, and the mActivity null checks stay where they are.

I apply the same renames to GpInterstitialAd, and in AdsFactory I rename paramApplication to application, paramInt to type and paramIAdListener to listener in getAdInstance. The switch and the listener null check have to use the new names. Since Java overrides match on types, not parameter names, the interfaces and callers need no change. This means there is no behaviour to test beyond making sure the project compiles and the existing ad flows still work. I avoid wider refactoring so the change stays a pure rename.